The fragments in the home and group screens (create group, group list, space list and others) still reach their view binding through an explicit getter call, getFgViewBinding(), everywhere. This reads like Java, clutters every line that touches a view, and does not match how the shared base fragments expect the binding to be read. I want these fragments to use the binding accessor as a Kotlin property, fgViewBinding, consistently across the codebase. User-visible behaviour must not change: focus and keyboard timing, preset name tags, the confirm button state, the length limit and group creation should all work exactly as they do now.

Right now CreateGroupFragment calls getFgViewBinding() on every view access. In initView it uses it to register the title click listener and to post a 200 ms delayed focus request that then shows the soft keyboard. It adds one TextView tag per entry in nameArr, and each tag's click handler writes that preset into hdcet and moves the cursor to the end. It also wires actvConfirm to launch an addGroup request, starts actvConfirm disabled, enables it through the content length callback when the length is above 0, and applies a 20-character LengthFilter. onCommonTitleClick hides the keyboard through the same getter. Every access is null-safe, so a missing binding skips each chained view call, though calls that take the result still run, such as addGroup with an empty string.

The reason for the change is consistency and readability. The binding is conceptually a nullable property of the base fragment. Probably it is declared so that Kotlin callers can simply write fgViewBinding, and the explicit getter form is a holdover. GroupListFragment, YLSpaceListFragment and the new SingleGroupManagerFragment are moving to the property form too, so CreateGroupFragment has to follow. Otherwise the codebase mixes two styles for the same thing. I still need to confirm how the base fragment declares the accessor, so that the property and the old getter resolve to the same value.

I considered a more invasive version: read the binding once at the top of initView into a local, or use a scope function, and drop the repeated safe calls. I'm not doing that. Several accesses run later than initView: the postDelayed lambda, the tag click listeners, the coroutine collect block and the length callback. Today each of those reads the binding at the moment it runs, so after the view is torn down the read yields null and the call is skipped. Capturing a local would keep a stale binding alive and change that timing. A one-for-one substitution that reads the property fresh each time keeps the semantics exactly as they are.

The edge cases therefore stay exactly where they are. The GroupEntity is still built from hdcet's text at response time rather than from the name that was sent. The success toast and keyboard hiding still run on every emitted response. The addGroup call still falls back to an empty string when the binding or the text is null. I'm not touching any of that logic, only the way the binding is reached.

Beyond this file, every other subclass of the shared base fragments that calls getFgViewBinding() needs the same treatment: the group list, space list and single group manager fragments, and whichever other fragments use the getter. I'll search the whole project for the remaining call sites so nothing is left in the old style. If the base class drops or renames the getter, any leftover call would fail to compile, which helps find them.

Since the behaviour is meant to be unchanged, a test should confirm exactly that. The confirm button is disabled until hdcet holds at least one character. Input is capped at 20 characters. Tapping a preset tag fills hdcet with that name and puts the cursor at its end. A successful create adds a GroupEntity to GroupManager. Title click id 0 hides the keyboard and either finishes the activity or takes the other branch depending on notifyEvent. A compile of all affected modules is the first check, and a UI test over these flows in the group screens would pin down that nothing shifted.